On the special-picture list screen, pulling to refresh (or retrying after an error) while the next page is still loading can go wrong. The late next-page answer gets treated as part of the fresh page 1, so the list shows the wrong pictures and the following scroll asks for the wrong page. A refresh should show only the fresh first page, and the next load should then request page 2.

The pull-to-refresh handler sets hasNextPage to false and pageNo to 1, then calls presenter.loadSpecialImg(1). The retry handler does the same but sets hasNextPage to true. Neither touches a next-page request that is already in flight. showSpecialImg uses pageNo == 1 to decide whether to clear the list. A next-page answer that lands after the reset is therefore taken as page 1: it replaces the list and advances the paging state. The fresh page-1 answer then arrives on top of that, so the counter is probably off by one.

The presenter already collects its subscriptions in `disposables`. Calling `presenter.disposables.clear()` just before each page-1 load drops the pending request. I could add a request tag or a page check in showSpecialImg, but that means threading the page through the callback. Clearing is simpler and fits the existing setup. The test should hold the server, start a next-page load, pull to refresh, release the server, and then confirm two things: the refreshed rows are shown, and the next scroll asks for page 2.